The filter-group test in the image editor is flaky. After going back up from the filter strip, it taps the first cell of the group strip, assuming that cell is still the group it opened before. Server-fetched packs can arrive in the meantime and join the group strip ahead of it, so the tap lands on another group. The test should reliably reopen the same group, whatever order the packs arrive in.

Right now aFilterOfAGroupWithItsStrengthGoesToTheCanvasAndTheSavedPhoto returns to the groups via btn_up. It then clicks child 0 of the first child of the groups HListView and takes that as "the same group again". The position is hard-coded, but the server's packs are loaded asynchronously and join the groups ahead of bluebell. Whether index 0 is still our group depends on timing, so the later checks on filter 9 of that group may run against the wrong group.

I want to stop guessing positions. I'll get the FilterGroupAdapter from the strip and wait until its count is above 9, which means the server packs have landed. Then I'll click at the adapter's index of FilterManager.INSTANCE.getGroupInfo(), the group that was open. Waiting on the count settles the race before I look up the index. Looking the group up by identity keeps the test correct however many packs arrive or in what order. waitFor may block, so the test now declares InterruptedException. I still need to confirm that the existing click helper scrolls or lays out the strip far enough to reach an index that may be off-screen, and that indexOf returns a valid position rather than -1.